The payment API client's dependency setup is out of step with the rest of the networking module. It still reads the Android context through its own helper and builds its interceptors with the older context and logging types. Meanwhile the general API config factory already uses Koin's Android context, AppContextInterceptor and the shared HttpLoggingInterceptor. The payment client should follow the same conventions as its sibling clients, so it resolves the same context and logging interceptor as the others and does not depend on types the module is moving away from.

Today the payment factory gets its default base URL by calling AndroidContexts.contextOf(single) and reading R.string.btb_payment_url. It then works out the effective URL with SecureLocalStorage and ConfigKey.PaymentBaseURL, and builds PaymentApiClient with four interceptors in this order: a ContextInterceptor, a PaymentInterceptor on the UserRepository, a PaymentBaseUrlInterceptor on the resolved URL, and an interceptor fetched from the scope under LoggingInterceptor.class. ApiConfigFactory already does the same job with ModuleExtKt.androidContext, AppContextInterceptor and a scope lookup of HttpLoggingInterceptor. That mismatch is the problem. If the container now registers the logging singleton under HttpLoggingInterceptor, the lookup by LoggingInterceptor.class probably fails at resolution time. I still need to check how the container registers it.

I'm bringing this factory in line with its siblings rather than adding a bridge binding for LoggingInterceptor or keeping the custom context helper alive. A bridge would keep two names for one singleton, and the shared config factory already shows the intended form. The other factories get the same treatment: the online collect factory and the GCP builder factory move to AppContextInterceptor and HttpLoggingInterceptor, and the online collect factory also moves to androidContext. The file needs imports for ModuleExtKt, HttpLoggingInterceptor and Function2, which the class implements. The (Object[]) cast on the array passed to CollectionsKt.listOf is unnecessary, and dropping it yields the same list.

Several things must stay unchanged. The order of the interceptors stays the same, with logging last as the comment says. The same resolved URL still goes to both the client and PaymentBaseUrlInterceptor, and the string resource and config key are untouched. AppContextInterceptor still receives the Context from the scope. Any remaining references to ContextInterceptor, LoggingInterceptor or AndroidContexts elsewhere still need a search, so nothing is left pointing at them.

A test should start a Koin container with an Android context and the module loaded, then resolve PaymentApiClient. It should check that the interceptor list has the expected types in the expected order. It should check that the last entry is the same instance as the container's HttpLoggingInterceptor singleton. It should also check that the base URL given to the client matches the one given to PaymentBaseUrlInterceptor, both with and without a stored override.